When a user saves an auto-reply timeframe with every day switched off, the app shows a network error. Nothing is wrong with the network, so the message misleads the user. The user should instead see an error that says the timeframe has no days selected.

Right now the save path in AutoReplyConfigurationViewModel catches EmptyTimeframeException in its onFailure branch and sends Event.Error(ErrorType.NetworkFailed) on timeframeEvents. Every other failure maps to Generic. So a pure validation problem, a schedule with no days, reaches the dialog as a connectivity error, and the user is told to check a network that is fine. I'll add a dedicated EmptyTimeframe case to the sealed ErrorType and send that instead. Reusing Generic would be vaguer but still would not tell the user what to fix.

Because ErrorType is sealed, the bottom sheet's exhaustive when over error types has to handle the new case. It should call showErrorDialog with a new string id, autoReplyEmptyTimeframeError, and that needs a matching string resource. A test should load the view model, toggle days 0 through 6 off, save, and assert that the only event emitted is Error(EmptyTimeframe).